The payment screen that runs in a translucent activity still uses the older helpers for its loading dialogs, toasts and broadcasts: the view-utility class for dialogs and toasts, and the broadcast helper for pay-success notifications. The rest of the pay flow, including the third-party pay screen and the discount recharge screen, now goes through the shared common utilities and the broadcast manager. This screen should do the same, so that its dialogs, toasts and pay-success broadcasts behave like the neighbouring screens and the older helpers can eventually be retired. User-visible texts and the broadcast action names must stay the same.

The activity currently builds its loading dialogs with ViewUtils.createLoadingDialog. That covers fetching the order number in getOrderdate, polling in checkOrder and the third-party status query in checkOrderThird. Errors go out through ViewUtils.showToast: the server timeout, code "4001", any other non-success code, and the network-failure message. Pay-success notifications go out through BroadcastHelper.getInstance().sendBroadcast, using the actions "act_love_fans_pay_success", "navice_pay_succeed" with a Bundle carrying "number", "refresh_user_info" and "action_on_ar_pay_succes".

Nearby pay code has already moved to CommonUtils. The third-party pay activity now calls CommonUtils.createLoadingDialog with (context, text, boolean) instead of createLoadingDialog2. The discount handler shows its messages through CommonUtils.showCustomToast, which forwards to ToastUtils.showToastWithFallback on the application context. This screen is the one still on the older classes, so I'm moving it across. The aim is that a single set of utilities drives the whole pay flow.

I'm swapping each call one for one, not adding a local wrapper or changing the dialog style. CommonUtils.createLoadingDialog appears to take the same argument shape as the old call, with the boolean passed straight through. So getOrderdate and checkOrder keep true and checkOrderThird keeps false, and whatever that flag controls stays as it was. The toast texts stay exactly as written, including "服务器连接超时，请重试" and "支付成功!请稍后查看开通状态!". The activity already imports ToastUtils, but I'm not switching to ToastUtils.showToast directly. showCustomToast already binds the application context, so these calls still need no context, which matters because several of them run right after finish().

For broadcasts I'm replacing BroadcastHelper with BroadcastManager.getInstance().sendBroadcast, keeping the same overloads: the single action string, and the (action, int, Bundle) form for the one-yuan package. I still need to confirm that BroadcastManager has those overloads and delivers to the receivers currently registered through the old helper. If receivers elsewhere still register with BroadcastHelper and the two classes don't share delivery, the pay-success refresh would silently stop. That is the main risk, and I need to grep the project for those action names.

Edge cases stay as they are. The handler still checks isFinishing() before finish() in the success cases, and still cancels mDialog only when it is non-null and showing. The order of operations in the case that sends "act_love_fans_pay_success" is unchanged: cancel the dialog, toast, broadcast, then finish. One behavioural question is the toast itself. showToastWithFallback may render differently from the old ViewUtils toast, and that is acceptable because it matches the sibling screens. I also have to drop the ViewUtils and BroadcastHelper imports, and make sure no other use of them is left in the file, or it won't compile.

A test should cover a few things. After a successful check, "act_love_fans_pay_success" is received by a listener on the new manager. For 10003, both "refresh_user_info" and "action_on_ar_pay_succes" arrive. The "navice_pay_succeed" Bundle carries "number" equal to msg.arg2. A failure code other than "4001" and "4008" shows the server message and finishes the activity. The loading dialog in checkOrderThird is still created with the false flag.